The battle effect update code in SpriteRenderer is hard to read because of redundant local variables. The renderer is referenced under several names (`self`, `renderer`, `this`). Actors and flags are copied into locals that only feed other locals. The constant 11 goes through a throwaway variable before being written to `hitTimer`. Some locals are assigned and never used. I would like these sections to read directly, with no change in battle behaviour: same effect spawns, hit timers, healing, damage text and skill outcomes. That makes later fixes in this long method less error-prone.

The projectile-and-skill update code works but carries a layer of pointless indirection. Where the bleed effect is spawned, `hitTarget`, `source` and `self` are set to `target`, `effect` and `this` just before the new `Effect` is built. Nothing else happens in between, so each name is the same reference. In the stage-2 branch the chain is longer. `targetCopy`, `casterCopy` and `visibleCopy` copy `target`, `actor` and `visibleFlag`. `receiver`, `caster` and `itemUse` then copy those copies. `self` and `renderer` both hold `this`, and the branch mixes `renderer.` with unqualified calls such as `actionMenu.clear()`. In three places `hitTimerValue = 11` exists only to be assigned to `hitTimer`. After `findUnit(i, -19, 5, actor.maxMana)` the locals `effect2` and `effect3` are created and never read.

None of this is a bug, but it costs effort. A reader has to confirm that `renderer` and `self` really are `this`. They also have to check that no alias is reassigned between binding and use, before trusting that `renderer.turnCount = 4` changes this renderer's turn count. I want the code to say what it does.

My plan is plain substitution. Every `self.` and `renderer.` becomes `this.`. `hitTarget` and `source` become `target` and `effect` in the bleed block. The literal 11 is written straight into `hitTimer`. The unused `effect2` and `effect3` are deleted. In the stage-2 branch I keep `receiver`, `caster` and `itemUse` but bind them directly to `target`, `actor` and `visibleFlag`. I could inline those three names as well. However, they carry meaning in a long branch that applies medicine effects to a receiver and reads the caster's `maxMana` as a skill id. Renaming them throughout would also touch many more lines for no gain. Only the intermediate copies go.

The substitution is only safe because none of the aliased variables is reassigned while an alias is live. `this` cannot change. In the bleed block `target` and `effect` are used straight away inside the same `if (target.stamina < actor.luck)` body. In stage 2 the copies are taken once at the top of the case, and the kept names are bound the same way, so every later read sees the same object. One spot needs care: after `effect` is reassigned from `findUnit`, the code writes `hitTimer` on the new `effect`, and that stays so. The shared loop variable `level` keeps its role both as loop index and as the value from `getThirdValue`. I am not touching it.

Nothing outside these blocks should need to change, because only locals are involved and no field, method or signature is renamed. I will still compile and look for other references to the removed names within the method's scope. A stray later use of `renderer` or `self` would fail to compile, so I would catch it rather than break silently.

Tests should pin down behaviour that stays the same. A projectile that reaches its last frame, or drifts past either bound, gets `hitTimer` 11 and sets `hasShield` on the caster. A hit while `stamina` is below `luck` spawns a persistent bleed effect at the projectile's `posX`/`posY` with `layer` one above the target and `kind` -10, and adds it to both `actorList` and `effects`. Skill 22 as item use, and skill 34 otherwise, set `turnCount` to 4 and put `hp` 1 on heroes whose `hitTimer` is 8. Skill 23 kills enemies under 3000 `hitPoints` exactly once. Heal and mana text goes out with kinds 1 and 2.